The AI-ask view holder's fields are being renamed to the m-prefixed member convention (richTv becomes mRichTv, btOperate becomes mBtOperate). Every caller that still uses the old names, including the initialization progress text setter, must follow so the module keeps compiling.

InitProgressTextSetter writes to holder.richTv in both branches. When currentState.progress is null, it shows the long-parsing hint. Otherwise it converts the 0–100 progress into a fraction and formats it with the locale's percent formatter into the initialization-percentage string. The view holder's fields now use the m-prefixed names. Every action and text setter has to be updated in the same pass, or the build breaks. The stop-text action also changes: it now calls stopAnimation on mRichTv instead of stopAnimateText.

In this file I only change the field reference. I am deliberately not touching the null check, the integer truncation through toInt, or the division by 100.0, so the text shown stays exactly the same. I could keep a deprecated alias on the holder instead, but a single clean rename keeps one name in use. A test should check that both the null-progress hint and a value such as 45 (shown as "45%") still reach mRichTv. I still need to search for any remaining richTv or btOperate uses across the module.